When a test taps one list row and soon after taps another, the second tap sometimes gets swallowed. A gesture detector on the screen reads it as the second half of a double tap. Consecutive row taps in the test harness need to land as separate single taps so tests behave as users do.

The row-tapping helper in AppRun scrolls the RecyclerView to the position and idles until a view holder exists. It then builds a synthetic tap at the centre of the row, timed by SystemClock.uptimeMillis(). Under Robolectric the main looper's clock barely moves between two such calls. A second tap therefore arrives inside the double-tap timeout of the first. Any GestureDetector attached to the list probably treats it as a double tap rather than a click, so the row's own click handling never runs.

The simplest fix is to advance the paused main looper by ViewConfiguration.getDoubleTapTimeout() before sending the tap, using idleFor with a java.time Duration. Deriving the wait from ViewConfiguration avoids a hard-coded number that could drift from the platform value. Doing it inside the helper keeps every caller correct, with no sleeps in individual tests. The cost is a little simulated time per tap, which probably matters little, and the first tap waits needlessly. A test should pin down that two quick taps on different rows each open their own item.